Voice search on the home screen is still rendered by the old player search screen's composable. The home sections should use the shared OTT sections voice search component instead, so the home voice search looks and behaves like the other OTT sections and the old player-side entry is no longer the path used.

ComposableDispatch is a Function2 that switches on an index and calls a composable with a cast payload, the composer, and a flags value passed through J.d_2.f0(this.flags | 1). Case 2 casts the payload to HomeState and calls SearchScreenKt.voiceSearch from the player package. I want that slot to call the voice search from app.iptv.components.OttSectionsKt, named VoiceSearch. The cast, the flags handling and the return of Unit.INSTANCE stay exactly as they are, so only the call target changes. The import of SearchScreenKt goes away because no other case in this file seems to need it; OttSectionsKt is imported in its place.

I need to check that OttSectionsKt.VoiceSearch takes a HomeState, a Composer and an int in that order, or the cast and the call won't line up. I also need to find other callers of SearchScreenKt.voiceSearch before deciding whether it stays. A check should confirm that dispatch index 2 renders the new voice search with the same HomeState, and that cases 1 and 3 are unchanged.